In the member center, a star record in the `sbuxcn://star-record` list does nothing useful when the member taps it. Members want to see what that order actually was: the items bought, the store's prices for them, the store, and the amount paid, all as the server reports for that order. Without this, a member can see that stars were earned but cannot check which purchase earned them. Tapping a record's order should open its receipt, and the member center job test should cover that flow end to end.

Right now the star record link opens StarTransactionActivity. The test waits until a record row shows up and checks for the "Pickup order" label. That is as far as it goes. No tap is wired to the receipt screen, or the receipt does not load the order's details from the server. Either way, the journey stops at the list.

I want the record's order row, or the nearest clickable container above it, to start ReceiptActivity with an intent that identifies the order. ReceiptActivity then asks the server for that order and renders the item names, the store name and the total. The click listener probably sits on a parent and not on the TextView itself, so the test should climb from the row to the first ancestor with hasOnClickListeners. Pinning it to one specific view would break on layout changes. For the receipt, the test should take the next started activity from shadowOf(records) and assert the component class is ReceiptActivity. It should then build that activity from the same intent, so whatever extras the list passes are what the receipt actually receives.

The response is asynchronous. I'll poll the main looper until "Caffe Latte" appears, with a 20-second deadline, the same way the list is awaited. The test then checks for "Butter Croissant", "Riverside Plaza" and "¥54". That pins down three things: the items and the store come from the server's order answer, and the paid amount is formatted as shown. The fake server data and the receipt wiring in the other files need to match these values. I also update the test's doc comment so it describes the extended flow.